The layout button listener, which opens the layout picker and switches the live view grid, carries clutter that makes it harder to read and maintain. In both the layout-change and settings click paths it loops over the live view children and does nothing with the result. It imports a class that is then unused. A constructor parameter and a local variable have cryptic names that don't match the fields or the names used elsewhere. Tidy this up so the class reads cleanly. User-visible behaviour must not change: the same views get cleared, the same menus get removed, and the same grid gets drawn.

In one click handler, the code first calls stopShowImageThread. It then walks every child of _liveViewLayout, casts each to LiveView and assigns it to lvThread, which is overwritten on each pass and never read. After that it calls removeAllViews. The layout-selection handler has a similar loop that calls getChildAt(i) and discards the value. Neither loop has any effect the code relies on. The cast in the first one could only matter by throwing if a child were not a LiveView. The children are probably all LiveViews, so that throw is not a behaviour worth keeping. I'm dropping both loops and keeping removeAllViews and everything after it in the same order.

Once the first loop is gone, the LiveView import has no use in this class, so it goes too. I should compile to confirm nothing else in the file still refers to it.

The constructor takes the main container as cLayout and stores it in _mainContainer. Renaming the parameter to mainContainer makes the assignment obvious. Callers pass arguments by position, so the signature's types and order stay the same and no call sites need to change. The layout-params local LP_FF is named like a constant but is an ordinary local. I'll call it fillParent, which is the same name the full-size toolbar uses for its equivalent local in this pass. It still wraps FILL_PARENT in both dimensions and is still applied to the layout menu, so the menu's sizing doesn't change. I'm leaving FILL_PARENT as it is rather than switching to MATCH_PARENT. That swap is a separate concern, and the DVR listener already uses MATCH_PARENT under its own name, matchParent.

There's no new logic here, so the key check is that behaviour is the same. Selecting a layout should still stop the image thread where it did before, clear the live view layout, remove the layout menu from the main container and null it in settings, then redraw with the chosen grid and big-grid flag. Opening the picker should still size the strip to fill its parent. A quick manual pass through both click paths, plus a clean build with no unused-import warnings, covers it. If there's an instrumentation test around layout switching, it should assert that _liveViewLayout is emptied and repopulated by drawLiveView.